Two bugs show up in the discovery tree when profiles change. First, if a profile is updated so that it becomes hidden, its node is quietly swapped for a fresh one and stays in the tree, when it should disappear and listeners should be told it was removed. Second, if a profile's run date is updated with the job id the node already has, the node stops being tracked under that job. Later job-based lookups then miss it.

The profile-updated handler looks up the existing node with getNodeForProfileId. It removes that node with removeProfileNode(node, false) and then always adds a node rebuilt by createProfileNode with notification. Visibility is never checked, so a profile that has just become hidden is re-added. Listeners see that as an update, not a removal. The fix ties both steps to profile.isVisible(). The remove notifies only when the profile is no longer visible, and the add happens only when it is visible. Visible profiles still get exactly one event, which comes from the add. Hidden ones get exactly one, from the remove. If a hidden profile has no existing node, nothing is added. I'll leave the else branch as it is. I could instead remove with notification and then add with notification, but that would fire two events for an ordinary update. I'm avoiding that on purpose.

In notifyProfileRunDateUpdated, the node's id is added to jobIdToNodeMap under the new jobId and then removed from the list for node.getJobId(). When the two ids are equal, that is the same list, so the add is undone and the node drops out of its own job. I'll skip the removal when node.getJobId() equals jobId and fix the comment to match. Tests should cover three things: a profile turning hidden fires one removal and leaves no node behind, a visible update still fires a single add, and a same-job run-date update keeps the node in that job's list.